When the artists list in this fragment loads another page, the new free or paid artists are appended to the data but the list is not told about them correctly. They appear only because the visible rows get redrawn as a side effect. The adapter should be notified properly about the new rows, so that paging shows the appended items reliably and with correct insert behaviour.

In both onArtistsSuccess and onPaidArtistSuccess, I add the incoming page to mainArrayList and then call notifyItemRangeChanged starting at adapter.getItemCount() + 1. By that point the count already includes the new rows. With 10 old rows and 10 new ones, the range begins at 21, past the end of the list. So the notification points at nothing, and it is the wrong kind anyway: the rows are new, not changed. The list still looks right only because the adapter redraws the rows it has already bound.

The fix is notifyItemRangeInserted with the start at mainArrayList.size() - arrayList.size() and the count at the new page's size. That is the index of the first appended row, so 10 old rows plus 10 new ones inserts at 10. Measuring against mainArrayList keeps the start independent of getItemCount, which is probably backed by the same list but still needs a look to confirm. I apply the same arithmetic in both callbacks and update the comments to match. An empty page gives a zero-length insert, which is harmless. A test should check that after each page the insert callback fires at the old size with the page's length.